Gson's GsonBuilder is imported under the alias JsonParserBuilder in several files, including the delivery dialog, the shopping cart, the home view model and the market and brand loaders. The alias hides which library is in use and suggests a JSON parser class that does not exist. Each file should refer to GsonBuilder by its real name, and JSON handling must behave exactly as it does now.

In DeliveryDialog the brand and market are read from shared preferences as JSON under "CURRENT_BRAND_V7" and "CURRENT_MARKET_V7" and parsed with JsonParserBuilder().create(). A selected market is written back to "CURRENT_MARKET_V7" the same way. JsonParserBuilder is only an import alias for com.google.gson.GsonBuilder. The name is misleading, because nothing parses until create() returns a Gson, and it makes searching for Gson use harder. The fix is to import GsonBuilder plainly and call it by that name at every use. This is a rename of references only: the builder calls stay the same, including the serializeNulls() variant in ShoppingCart.

I could keep one alias everywhere, or share a single Gson instance. A shared instance would change how often objects are built and is a separate decision. Here I only remove the alias, so behaviour and serialized output stay the same. The same alias appears in other files (ProductDetailActivity, HomeViewModel, ShoppingCart, BrandLoader, SelectMarketLambda, the product-list saver), so they have to change in the same sweep. A project-wide search for JsonParserBuilder should come back empty afterwards, or the build breaks. No new test is needed beyond compiling. Existing tests that round-trip the market, brand or cart through preferences should still pass unchanged.